The payment SDK test carries its own copy of the polling loop that spins the main looper until a condition holds or a deadline passes. That logic is probably duplicated elsewhere in the test suite. This test should rely on the project's shared test-host wait helper instead, so that waiting behaviour is defined and maintained in one place.

Today the private await in UserPaymentSDKTest computes a deadline 20_000 ms ahead and loops while the condition is false. On each pass it throws AssertionError("timed out") once past the deadline, otherwise idles the main looper via shadowOf and sleeps 5 ms, turning an interruption into an AssertionError. After the loop it idles the looper once more. This exists so OkHttp can answer on its own threads while main-looper callbacks still run. BridgeTestHost in the simplenativeandroidsdk package probably already offers an equivalent static await(BooleanSupplier), which makes this copy redundant.

I will replace the loop body with a call to BridgeTestHost.await(condition) and add the import. I will keep the trailing idle of the main looper, since callers may depend on callbacks posted right after the condition flips. I also keep the private wrapper rather than inlining the call at every site, so call sites stay untouched. I still need to confirm that the shared helper's timeout and per-pass looper idling match the old behaviour. Otherwise these tests could time out differently or stall because main-thread work never runs. The existing tests that go through await should keep passing unchanged.